On a second start with media access already given, the splash goes to home, but the home video rows and the audios tab stay empty. It also looks as if nothing loads the lists when access is first given on the permission screen and the user then accepts the privacy policy. Users should see their videos and audios as soon as they reach home, whichever route they take, without needing a later media change to fill the lists. The start-flow tests should cover both routes with real files, and should check that the privacy policy's accept button is fully on screen with its label.

The start-flow tests today launch with no media folder (`StartHost.launch(null)`). They check which fragment the navigation ends on (splash, then home, permission or privacy policy) and the exit dialog shown on back from the privacy policy. Nothing checks that anything was scanned, so empty lists on home pass. In `MainActivity`, just before the analytics setup, the code registers content observers on the MediaStore URIs. As far as I can tell, nothing at that point loads the lists once. The observers probably only react to later changes, so a start with unchanged media shows nothing.

The fix in `MainActivity` is to call `VideoRepository.fetchMediaData(this)` once per start, when video or audio access is already held. I gate it on `savedInstanceState == null` so that recreating the activity, for example on rotation, does not scan again. The observers keep the lists current after that. I could put the fetch in the home fragment instead, but then it would rescan every time home is shown, and it would not cover the audios tab reached by intent. The activity is the one place that runs once per start.

The permission route needs its own trigger. When access is granted on `PermissionFragment`, the activity's check has already run and found no access, so nothing loads. `onPermissionsGranted` should call `fetchMediaData(requireContext())` before `goOn()`. That way the lists are ready by the time the privacy policy is accepted and home appears. A grant that is denied for good changes nothing.

Loading from two places raises a concurrency problem. The start's scan and a change notice's scan could run at once on `Dispatchers.IO`, and their results could interleave in the repository's flows. I limit the repository scope to `Dispatchers.IO.limitedParallelism(1)`, which needs the experimental coroutines opt-in, so scans run one after another. Each one then publishes a complete list. I'd rather do this than add locks inside each fetch.

The tests need a real folder. A `TemporaryFolder` rule holds `Movies/alpha.mp4`, made with `VideosHost.mp4`, and `Music/song.wav`, made with `TestMedia.tinyWav`. Its path goes to `StartHost.launch`. The second-start test grants both `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO` and reaches home. It then waits until the `gridLayout` recycler has exactly one row. Next it sends a new intent with destination 3 and waits until `all_audios_list` contains "song.wav". I'll move the Allow click and the simulated grant result into a helper, since both the old permission test and a new test use them.

The new test goes splash, then permission, Allow, then privacy policy. There it asserts that the accept button's global visible rect matches its full width and a non-zero height. It also asserts that the window text includes "Privacy policy", "Read the privacy policy" and "Accept and continue". After clicking accept and running the looper twice, it must land on home with one video row. Without the fetch on grant, that row would probably never appear. Using `VideosHost.await` instead of a fixed run count keeps the tests from depending on how long the scan takes on the single-threaded dispatcher.